Our ad slot builders pass a bare integer `1` to `setOrientation` when requesting ads. It is unclear to readers which orientation that means, and it silently depends on the SDK's numbering. We want every slot to state the vertical orientation by the SDK's named value, with no change in behavior.

In `AdLoaderBase`, the shared `AdSlot.Builder` chain ends with `.setOrientation(1)`. The same literal appears in `FullVideoAd.buildAdSlot7` and in `ExpressFeedAdLoader`. Nothing near the calls says that `1` means portrait. That makes the intent hard to check, and a future SDK renumbering would go unnoticed. The Pangle SDK already exposes `TTAdConstant.VERTICAL` for this. So I import `com.bytedance.sdk.openadsdk.TTAdConstant` and pass that constant. I prefer it to a local constant of our own, because it ties the value to the SDK's definition.

I assume `TTAdConstant.VERTICAL` equals `1`, so requests stay the same; I should confirm this against the SDK version we ship. I also need to search the remaining loaders for other `setOrientation` literals, including any horizontal ones, so they get the matching named constant. A unit test that builds an `AdSlot` and asserts its orientation equals `TTAdConstant.VERTICAL` would pin this down.